The proximity callback registry in EventManager is a plain mutable map, yet callbacks are registered, removed and read from different threads, including coroutines. This can cause crashes such as concurrent modification errors, or lost registrations. The registry should tolerate access from several threads at once.

At present EventManager keeps proximityCallbacks in a mutableMapOf keyed by String, holding lists of ProximityCallback. The object imports CoroutineScope, Dispatchers and launch, so work probably runs off the main thread, and this map may be touched at the same time by registration code and by event dispatch. A LinkedHashMap is not built for that. Concurrent puts can corrupt it, and iterating while another thread writes can throw. The simplest fix is to back the field with a ConcurrentHashMap while keeping the MutableMap type, so the call sites stay as they are. I prefer that to wrapping every access in synchronized blocks or a Mutex.

There are two edge cases. ConcurrentHashMap rejects null keys and null values. The key type is non-null String, but I still need to check that nothing stores a null list. Read-modify-write on the lists, such as get then put of a new list, is still not atomic, so those call sites need a look, and compute or merge may be needed. The other caches, such as highLevelEventCache, are left alone here; highLevelEventCache takes nullable keys, so it could not switch to a ConcurrentHashMap as it stands. A test should register and unregister callbacks from several coroutines at once, check that nothing throws, and check that the final contents are as expected.